The distribution panel fills its nine probability labels, both when it is built and in each slider handler, using expressions that box a primitive double into a Double, cast it, and call toString on it. Some also carry redundant casts around values that are already double. The same pattern appears where the game panel shows its average-tries and Huffman labels. This clutter makes the arithmetic hard to read and check. I want these expressions simplified so the intent is clear, while every label shows exactly the same text as before for every slider value.

Each label in RozkladPanel gets its text in one of two places. At construction, Merk_rozk_lab through Plut_rozk_lab get the slider value divided by 1000, with no rounding, as the comment there says. In the per-slider handlers, the label gets Ster.ZaokraglenieDouble applied to the value divided by that slider's own maximum. In both places the result is wrapped as a Double through a cast, and then toString is called on it. The constructor also writes the divisor as (double)1000.0, which casts a literal that is already a double. The handlers write ((double)X_prawd.getMaximum()/1.0), which converts to double twice.

Nothing here is a bug. The problem is noise. Boxing a primitive just to turn it into a string, plus stacked casts, hides the one thing that matters, which is which quotient is shown and whether it is rounded. The Plut constructor line also has different parentheses from the other eight, and that makes a reader stop and compare them. Calling the static Double.toString on the primitive gives the same string that Double.valueOf(d).toString() gives, with no wrapper object. It is also the obvious way to write it.

The one real risk is integer division. getValue() and getMaximum() return int. In the constructor lines the divisor is the literal 1000.0, so the division is done in double, and the cast can go. In the handlers I keep the /1.0 on getMaximum() and drop only the (double) cast. getMaximum()/1.0 is already a double, so getValue() divided by it is still done in floating point. If I also dropped the /1.0, getValue()/getMaximum() would be integer division and would show 0 for every value below the maximum. That is the trap to avoid. I considered writing (double) getMaximum() without the /1.0. I chose /1.0 because the project already uses it for srednia_ilosc_prob in PlanetyPanel, so the style stays consistent.

Other edge cases stay as they are. A maximum of zero would give Infinity or NaN in double arithmetic before and after, and the text would be the same. If ZaokraglenieDouble returns a primitive double, the argument passes straight through. If it returns a Double, it is unboxed at the call, where the old cast left it as a Double. The clamping logic in the handlers still compares suma against Merk_prawd.getMaximum(), and I leave that alone. The construction-time labels stay unrounded, so the comment about the raw quotient stays accurate.

The same pattern appears elsewhere, so I am cleaning those places too. In PlanetyPanel, Srednia_prob_lab and Huff_lab are updated through Ster.update_label with boxed toString calls, and they get the same treatment. Ster computes p1 onward from every slider divided by Merk_prawd's maximum, with (double) casts around already converted values. That block also needs a look for redundant casts, and there I must keep the floating-point division intact in the same way.

A test should pin down the label text, not the form of the expression. With a maximum of 1000, a value of 125 should still produce "0.125" in the handler-driven label. A value of 1 out of 9 should produce whatever ZaokraglenieDouble gave before, not 0. The construction-time labels should still show the unrounded value divided by 1000. Checking a value strictly between zero and the maximum in every handler is the case that would catch an accidental switch to integer division.